When the service's connection routine creates a fresh TCP client, the client it replaces stays open, with its socket and reader thread still alive. Stopping the service leaves GPS and network location updates and the "MESSAGE" receiver registered. Both leak resources and cause duplicate connections, so old clients and stopped services should release what they hold.

Right now the service's else branch sets `client` to a new `TcpClient("server.example", 2046, ...)` without touching the old one. Any earlier client keeps its socket, and probably its reader thread too, and it can still reconnect on its own. The service also has no `onDestroy`. The listeners that `startGps` registers and the `sendReceiver` registered in `onCreate` outlive the service. The session test expects that once the service stops, `getLocationUpdateListeners()` is empty.

Before replacing the client I close the old one, but only if it exists and its state is not `INITED`. An `INITED` client never connected, and `close()` would probably fail on its null `dataOutStream`. In `onDestroy` I remove both app location listeners, unregister `sendReceiver`, then call `super`. `TcpClient.close()` is now synchronized, which helps because a reconnect may be running at the same moment. Tests should check that, after the service stops, the services list is empty and no location listeners remain.